The analytics event timestamp is computed by routing the creation time through a date helper on the color-resolver utility. That helper has nothing to do with colors, and its placement hides intent. The timestamp should come from a clearly named time-conversion helper, with the same whole-seconds output.

Right now `AnalyticsEvent` builds `KEY_TIMESTAMP` by wrapping `createTime` in a `java.util.Date`, passing it through `ColorResolver.normalizeDate`, and reading back `.time`. Only then does it truncate with `TimeUnit.MILLISECONDS.toSeconds`. The allocation and the color-resolver dependency obscure what is really happening, which is a normalization of a millisecond value. I want a plain top-level `toUtcMillis(Long)` in the `com.free.vpn.proxy.hotspot` package that takes and returns millis. Then this call site needs no `Date` at all, and I can drop that import. I keep the `toSeconds` truncation so that, as the comment says, 1999 ms still yields "1".

I still need to check that `toUtcMillis` reproduces whatever `normalizeDate` did to the value, so the emitted seconds do not shift. Other callers of `normalizeDate` probably deserve a look too. A test should pin the string for a fixed `createTime`, including a sub-second value that truncates down.